The chat messages adapter inflates its two row layouts from bare integer resource IDs. Nobody can tell which layout each row uses. The code also breaks silently if resource numbering shifts. Each view type should point to its layout by a readable, compiler-checked name.

Right now onCreateViewHolder in ChatMessagesAdapter passes raw numbers to LayoutInflater.inflate: 2131493024 for mode 1 and 2131493021 for the default branch. Mode 1 builds an ImageItemViewHolder and looks up itemImageCaption and card. The default branch builds a TextViewHolder with labelTextView and valueTextView. Those lookups already go through R.id, so only the layout arguments are opaque. The child IDs each branch expects tell me which layouts these are: item_chat_user for the image/caption card and item_meta_row for the label/value row.

I'm replacing both literals with R.layout references and leaving the view lookups, holders and branch logic as they are. Related adapters and activities such as MediaListAdapter, ChatActivity and the battery overlay get the same treatment, so the codebase ends up consistent. I still need to confirm that R is imported in this file, because other files needed that import. A check should inflate each view type and confirm that the found child views are non-null.